The duplicate-photo results screen misbehaves in several ways. Opening it right after a scan can crash, because a tab gets selected before that tab's list exists. On the similar tab, photos the user has unticked are not dropped before deletion; the cleanup only ever touches the exact-match list. The "memory regained" pop-up keeps coming back after the user accepts it. The screen's button handlers also need to be reachable from Java, including the automated screen tests. I want the screen to open reliably, delete only ticked photos on either tab, and show the pop-up once per scan.

Today `onTabSelected` looks up `recycler_view_exact` or `recycler_view_similar` and casts the result to a non-null `RecyclerView`. When `onCreate` selects a tab, the ViewPager page probably has no view yet. The lookup then returns null and the cast throws, so the screen can die as soon as it opens. I'll cast to `RecyclerView?` and let `recyclerView` be null for that moment. Code that reads `recyclerView` later still needs a look, to be sure it copes with null before the page inflates.

Deletion has a quieter bug. `deleteImages` calls `remove_has_false_bollean_values()`, and that always walks `GlobalVarsAndFunc.file_To_Be_Deleted_Exact`, whatever list is actually being deleted. On the similar tab, unticked entries survive into the deletion. I'll have `deleteImages` take an `ArrayList<ImageItem>` and pass that same list to the cleanup, which then filters it in place. The step-back-after-`removeAt` loop stays as it is, so runs of adjacent unticked entries are still all removed. Filtering in place changes the caller's list. I need to check each call site of `deleteImages` and confirm it passes the tab's own global list and expects it trimmed, as the exact path effectively did before.

The memory pop-up is shown only while `POP_ONLY_ONCE` is false, but the accept handler sets `ONE_TIME_POPUP`. Accepting therefore never suppresses the pop-up through the flag it sets. I'll gate the `show()` on `ONE_TIME_POPUP` instead, and reset that flag to false when the scan screen starts a scan. That gives "once until accepted, per scan". I'm leaving whatever else reads `POP_ONLY_ONCE` alone. The accept handler's unused locals (`totalduplicatefound`, the `firsttime` preference read) stay as they are. On the SAF result, `DocumentFile.fromTreeUri` returns a nullable type, so I'll assert it with `!!` to match how `pickedDir.name!!` already treats it.

For the click handlers, I could keep the inline lambdas, and that is the obvious local choice. But they can't be called as plain static methods from Java code, including the listener classes and the Robolectric screen test. So I'll move the bodies into `@JvmStatic` companion functions with the same behaviour:
- the back arrow finishes the screen;
- the delete button disables itself and then calls `deleteDuplicatePhotos()`;
- the two grant dialogs re-enable the delete button, dismiss, and open the document tree (only the first one catches `ActivityNotFoundException`);
- both cancel buttons re-enable and dismiss;
- "scan now" clears the cancel flag, starts `DuplicatePhotoScanTask` with `similarScan` set, and finishes;
- the similar-scan cancel selects tab 0 and cancels the dialog.

I'll also add `refreshDuplicates`, which shows the grant dialog for code elsewhere that finds write access missing. The scan screen's companion gets the same `@JvmStatic` treatment.

The wiring goes through `DuplicateImagesClickListener`, `DuplicateImagesDialogClickListener`, `DuplicateImagesPopUpClickListener` and `DuplicateImagesDialogClickListener2`. The int codes I pass have to match each class's dispatch: 1 for back, 2 for delete, 0 for scan now, 0 and 1 for the two dialog variants. The fourth class has two constructors with swapped argument order, one for the accept button and one for the similar cancel. I have to confirm those classes map each code and constructor to the handler I intend. On the scan side, the similar branch now also runs `SearchSimilarDuplicates` next to `SearchSimilarDuplicates2`.

A test should drive the real flow: write photos, scan, and open the results screen with `setup().visible()` without a crash. It should untick a photo in a similar group, delete, and check that the unticked file survives and the ticked one goes. Within one scan, the memory pop-up should appear, be accepted, and not appear again; after a new scan it should come back. It is also worth checking that the delete button is disabled after a tap and re-enabled by the permission cancel buttons, and that the back arrow finishes the screen.